Our span and fragment classes do their Kotlin-style parameter null checks and null-safe string comparisons through small helpers in a class named `h` in the `com.bumptech.glide` package. Those helpers have nothing to do with that class and their names say nothing. The call sites should use Kotlin's own runtime checks, and the copies in `h` should go. Behaviour on null input and on comparisons must not change.

Today `LinkSpan.onClick` and `updateDrawState` call `h.k` to reject a null `view` or `textPaint`. That helper throws a NullPointerException naming the parameter. `updateDrawState` also calls `h.j` on the selected substring and `h.b` for a null-safe equals against the mapped action text. `h.i`, `j`, `k` and `b` are hand-written copies of Kotlin's `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Putting them in `h` hides what the checks are. I will switch each call to the matching `kotlin.jvm.internal.Intrinsics` method with the same argument and message string, and delete the copies from `h`. Keeping `h` but renaming its methods would still leave duplicated runtime code. The Kotlin stdlib is probably already on the classpath, since `PressHighlightSpan` uses `Function0`.

The exception text from `Intrinsics` probably differs a little from our hand-built messages, but it is still a NullPointerException. `areEqual` keeps the null-safe semantics of `b`. In `LinkSpan` that comparison's result is unused, which deserves its own look. Because the helpers are removed, every caller across the project has to move too, including `PressHighlightSpan`, `RegistrationInfoDialog`, `EditPasswordFragment` and `FamilyMemberClickListener`. Any caller of `h.i` still needs to be found. A test should check that a null `view` or `textPaint` throws a NullPointerException, and that null-versus-null and equal-string comparisons return true.